ItemCell holds its minion in a field called `owner`, and its restart method takes a parameter called `delta`. Both names are misleading. The field is the minion the cell puts back into the battle, not an owner. The parameter is not a time delta. The names should say what the values are so the battle code is easier to read and maintain, with no change in behaviour.

Right now ItemCell keeps the Minion passed to its constructor in a field named `owner`. When restart runs, it hides the cell sprite, moves that minion to the cell's position, sets its state to 0 and adds it back to the scene. "Owner" hints at a relationship that isn't there, because the cell only carries the minion until it respawns. `delta` is never read, so the name tells the reader nothing. It probably receives a group value, which matches the group-based handlers in other battle classes, so I'll call it `group`.

This is a rename only, inside one class. I'll rename the field to `minion`, matching the constructor parameter, and the restart parameter to `group`. The logic and the signature types stay the same. Callers pass arguments by position, so they don't need edits. The same cleanup is being done in Missile2, MonsterSprite and MonsterAi. A test can check that after restart the cell is hidden and the minion is back in the scene at the cell's coordinates with state 0.